The BLE handlers send their command intents through a project-local broadcast helper, and it is imported inconsistently, sometimes as broadcast.LocalBroadcastHelper and sometimes as localbroadcast.LocalBroadcastHelper. Local broadcasting should go through the standard AndroidX local broadcast manager everywhere, so that senders and receivers share one mechanism.

HeartHandler builds a "bbc_batter_server" intent with a ble_cmd and a ble_optinon label. It does this to close real-time heart rate (RATE_CURRENT_CLOSE) and to read it (RATE_CURRENT_READ), and it sends the intent with LocalBroadcastHelper.getInstance(mContext).sendBroadcast. The helper comes from a package named broadcast. Other handlers import a helper with the same name from localbroadcast. Two wrapper packages for one job make it unclear which instance a receiver registers with. If senders and receivers end up on different managers, commands get dropped silently.

I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager rather than picking one of the two wrappers. Its getInstance(context).sendBroadcast signature matches, so call sites only change the class name. The intent action and extras stay the same, and so do the Chinese option labels. The same swap is needed in every sender and also in every receiver. Any service listening for "bbc_batter_server" probably still registers through a wrapper and needs a look. The build also needs the AndroidX localbroadcastmanager dependency. A test should register a receiver on LocalBroadcastManager and check that it gets the heart-rate read and close intents with the right ble_cmd bytes.